The activities still carry explicit casts on findViewById results, such as ImageView for the back button and RecyclerView for the grid. These casts, and the imports kept alive only by them, are noise. The wanted outcome is the same screens and behaviour with plainer lookups and fewer unused imports.

In MoreFragment's onCreate, the back button is looked up with a cast to ImageView only to call setOnClickListener, which View already has. recyclerView is also cast to RecyclerView, even though findViewById is generic and its result can be assigned straight to the field. The ImageView cast is the only reason the android.widget.ImageView import exists, so dropping the cast leaves that import unused and it goes too. The RecyclerView import is probably still needed for the field's declared type, so it stays. I could cast to View instead, but that keeps clutter with no gain.

The same pattern appears in FavoriteFragment, PolicyFragment and MainActivity, so I clean them together, along with MainActivity's other redundant casts and the imports they leave unused. Nothing changes at runtime: the same listener and the same view are bound. The main check is that each screen still builds and its back button still fires its ClickAction.